The view-binding classes for our custom views don't agree on which helpers they use. Some import a `ViewFinder` from `binding`, others one from `viewbinding`, and click wiring uses a separate `ClickListener`. Meanwhile the classes already implement Butter Knife's `Unbinder`. I want every binding class, starting with ChartDetailsView's, to rely on Butter Knife's own lookup helpers, so that view lookup and its failure messages behave the same everywhere. The lookup resource ids, the field-description strings and the view types each field is bound to should not change. I also don't want to maintain parallel helper packages.

The ChartDetailsView binding constructor stores the target and then fills nine fields by looking each one up under `source`. Eight go through `ViewFinder.findRequiredViewAsType` with a resource id, a "field '...'" description and an expected class: TabsView, TextView, PriceTextView, VirginBarChart and VirginLineChart. `spiderWebContainer` goes through `ViewFinder.findRequiredView` as a plain View, because only its visibility is toggled. That `ViewFinder` comes from the `binding` package. The PAYGPlanDetailsView binding imports one from `viewbinding` instead. So the project carries two helper sets that probably duplicate each other, next to the `butterknife.Unbinder` these classes already implement.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. I'm choosing this over merging the two local finders into one, because Butter Knife is already a dependency and its `Utils` offers the same find and cast entry points. The other binding classes need the same treatment. PlanPriceAndPacksHeaderView also uses `castView` and swaps `ClickListener` for `DebouncingOnClickListener`. That means its expand button gains debouncing, so rapid repeated taps may be dropped there. It is a behaviour change worth keeping in mind, though it doesn't touch ChartDetailsView, whose tab clicks are wired in setChartDetails.

There is one edge case elsewhere. UsageDetailsDataView used the non-required `findViewAsType`. Moving it to `findRequiredViewAsType` means a missing id now fails at bind time instead of leaving a null field. I'll keep that in mind when checking its layouts. For ChartDetailsView every lookup was already required, so nothing changes there. The unbind method only nulls fields, as its comment says, so it needs no edits. Once all callers are moved, I still need to look at whether the `binding` and `viewbinding` helper packages have any remaining users before deleting them.

A test should inflate the ChartDetailsView layout and confirm that each of the nine fields is non-null and of the expected type. It should also check that binding against a tree missing one id, say `container_spider_web`, throws and that the message mentions the field description. A second test should confirm that unbind clears the fields.